Several AppUtils helpers have names that do not say what they do. getTypefaceById, for example, really loads a font typeface. Callers read poorly and misuse is likely. The helpers should be renamed to descriptive names, loadTypeface among them, and every caller, this promo fragment included, should be updated with no change in behaviour.

Right now bindPromoText in the promo fragment calls AppUtils.getTypefaceById three times, with the Berkshire Swash, Montserrat Regular and Playfair Display Semibold string ids. It then applies the resulting faces to the title and the other text views. The name is vague: "by id" hides that it resolves a font resource into a Typeface. The same vagueness probably runs through other AppUtils helpers, such as the text-style and spin helpers used elsewhere. So I'm renaming the helper to loadTypeface rather than adding a wrapper or leaving an alias. Two names for the same thing would keep the confusion alive.

Arguments and return type stay the same. Only the call sites in this fragment change, and the typeface-to-view assignments are untouched. Every other caller across the project, including other promo fragments, adapters and activities, has to be updated together, or the build fails. A compile across the project is the real check. Beyond that, a quick look that the promo screens still render the same fonts is enough.